When sending feedback fails because the service call throws a RemoteException, the feedback screen still shows the "feedback sent successfully" message and closes. The user is told the feedback went through when it did not, and what they typed is lost. Both the plain-text send and the send after a photo upload do this. A failed send should show an error and keep the screen open so the user can try again.

Right now sendFeedBackData calls getAIDLService().shareWithList with the module id, the photo ids, the text and 1. If that throws RemoteException, it only prints the stack trace, then starts the zipped log upload. Both callers go on to show R.string.feedback_success and call finish() without checking anything. One caller is the upload callback that sets mPhotoIdList from resp.getIds(). The other is the send path with no photos. The method returns void, so the callers cannot tell whether the send worked.

I'll record the outcome in a boolean field, feedbackSent. It is reset to false when sendFeedBackData starts and set to true only after shareWithList returns. In the catch I'll show R.string.error_op. Both callers then show the success alert and finish only when the flag is true. Changing the method to return a boolean would work just as well. I'm going with a field so the method signature stays as it is and its Javadoc can describe the flag, and I'll update that comment to say the exception is now reported. The log upload still runs after a failure, as it does now, since that part is separate.

Because the flag is reset at the start of each call, a retry after a failure starts clean. A test should check that a throwing AIDL service leads to the error alert, no success alert and no finish() on both paths. It should also check that the success path still shows the success alert and finishes.